The avatar border list fragment no longer builds against the rest of the app. It extends a fragment base class and uses a view-binding helper that the rest of the codebase does not use; other fragments such as the moderator list use the shared generic base and kotterknife. It also calls its view model factory and the dp-to-px helper in forms the current code does not offer. Please bring this fragment in line with the shared building blocks so the module compiles again. The screen must behave the same: one view model per category, pull-to-refresh off, the same margins and the same three-column grid.

Right now the fragment extends com.gh.gamecenter.base.BaseFragment without a type parameter. It binds its five views (refresh layout, recycler, loading, no-connection and no-data containers) through binding.ViewBinder.bindView(this, id). It builds its view model through AvatarBorderListViewModel.Factory, passing the application and the category id. It also reads dpToPxFromApp as a property on Float literals. None of these match what the rest of the project standardises on. The moderator list fragment is moving to com.gh.base.fragment.BaseFragment with a type argument and to kotterknife bindView, so this file stands out and will not compile against that.

The fix is to use the same foundations everywhere, not to keep a private helper alive. The fragment becomes BaseFragment<Any>. I pick Any because it has no typed payload, much as the moderator list uses Object. The views switch to kotterknife's bindView(id) extension, which already knows its fragment receiver, so the explicit this goes away. Those delegates resolve lazily against the fragment's view. As before, they are only valid between view creation and destruction, and observers that touch mReuseLoading must not fire before that. The observer is registered with this as the lifecycle owner, and that is unchanged. For the view model I call the factory by the name the view model class exposes, AvatarBorderListViewModelFactory. Its arguments stay the same: the application from HaloApp and categoryId, which is what keeps each category page on its own instance. For the margins, dpToPxFromApp is a function on Float, so 16f and 15f become calls. The values and which margins get them do not change.

What else has to follow: I should check that the generic base's lifecycle hooks match what this fragment overrides, such as layout id and view-created callbacks. If the signatures differ, those overrides need adjusting too. I also need to confirm that AvatarBorderListViewModel really declares the renamed factory with the same constructor. A quick search for any other remaining users of binding.ViewBinder or the old base class is worthwhile, since more files are part of this same cleanup.

For verification, the key check is that the module compiles. Beyond that, a fragment test or a manual run should show that two category ids produce separate view models. It should also show that the refresh layout is disabled, that left and right margins are 16dp and the top margin is 15dp, that the grid still has three columns, and that a null result from avatarsLiveData still hides loading and shows the no-connection view.